Category searches for case 1 and case 2 in SearchCategoryActivity return results for the wrong place. The user's latitude is sent as both coordinates, so results are not based on where the user really is. These searches should use the user's actual latitude and longitude.

In SearchCategoryActivity, the switch branches for case 1 and case 2 each build an anonymous API caller. Each passes String.valueOf(LocationService.latitude) twice, followed by globV.getMyLocale(). The second argument is clearly meant to be the longitude. As it stands, the server gets a point whose longitude equals the latitude, which is almost never where the user is. That is probably why these results look unrelated to the user's position. The fix is to pass LocationService.longitude as the second argument in both branches. The argument order already looks like latitude then longitude, so nothing else needs reordering.

Other callApi call sites in this class or elsewhere, if any, still need a look in case the same copy-paste slip is there too. The handlingResponse path and getServiceJSON stay as they are. A test should check that the request for both cases carries distinct latitude and longitude values matching LocationService.